The notifications manager has fallen out of step with the rest of the app. The launch-intent payload, the settings keys, the reminder and task models and the DAO lookups have all changed shape, and this class still uses the old field names, the old date helpers and the old lookups, so it no longer builds. Lesson and task reminders need to schedule again against the current model. Tapping a notification must still open the right day, view, timetable and item, and the stored alarm row id must still travel in the payload.

Right now the class builds each alarm payload with named arguments: time, viewMode, reminderId, timetableId and eventId. It converts dates with two `toMillis` extensions, one from app.utils.dates and one from app.utils.time, and then writes the inserted row id into `data.notificationUid` before it serialises to JSON. When notifications are switched off it writes false under `key.stringValue`. In the reload loops it reads `reminder.eventId`, finds tasks through `dao.updateSettingValue`, and uses `task.assignDate` directly as a date-time. None of these names match the current model any more, so the whole file fails to compile.

The fix is mostly renaming to match the new types. `LaunchIntentData` now takes its values by position, and the last one is a request code that starts at 0. The item id is now `objectUid` and the row id slot is `requestCode`, so I set `data.requestCode = notificationId` at the same point as before. That keeps the existing comment true: the JSON has to carry the row id. The settings key is read through `key.key`. Reminders point at their item through `sourceId`. For the task payload I use `task2.uid` as the item id, and `task2.assignDate2` for the time. That means the task payload now carries the task's own uid, not an event id. I should check that whatever reads the launch intent expects this.

For the date conversions I call `DateUtils2.toEpochMillis` everywhere, both for the payload's origin date and for the trigger times. I could keep the two extension imports under aliases, but one helper for both `LocalDate` and `LocalDateTime` is clearer. It also means the stored day and the alarm time come from the same zone handling. I should confirm that its zone matches what the old helpers used. If it doesn't, alarms will fire at shifted times.

Tasks no longer have a single date-time field. They have a date, `assignDate2`, and an optional start time, `assignTimeStart`. I build the anchor with `LocalDateTime.of`, and when there is no start time I fall back to `LocalTime.MIN`. So a task with no time anchors at midnight, and the one-hour end span counts from there. `LocalTime` must be imported. The request code now comes from `data.objectUid.requestCode()`, and that helper turns a missing id into 0, so several rows with no id would share 0. The comment says the alarm is keyed by the inserted row id rather than this code, so that should be harmless, but I'll check that it really is.

The lookups are the part I trust least. `dao.updateSubjectColor` is used to fetch a lesson, and it's unclear why it has that name. For tasks I use `dao.findTaskWithReminder`. Both results get cast with `as Lesson?` and `as Task2?`, and then `?: continue` skips reminders whose item is gone. Those casts assume the queries really return those types. A result of some other non-null type would throw instead of being skipped, so the DAO signatures need a look. The other reload paths only change how the trigger time is converted.

A test should check several things. With notifications disabled, false is stored under the new key. The serialised payload has `requestCode` equal to the inserted row id, and `objectUid` equal to the lesson or task uid. The time and trigger millis match the expected epoch values for a fixed zone. A task with a null start time gets its reminder anchored at midnight, and one with a start time uses that time. A reminder whose lesson or task lookup returns null is skipped without scheduling anything.